In the project rating list, picking a different rating on a row does not stick. If a row is already rated Mid and the user taps Good, Good ends up unchecked rather than replacing Mid, and the stored choice can be rewritten to the "no choice" marker. Rows that scroll back into view can also carry the previous row's behaviour: old listeners write ratings for the wrong project, and boxes stay locked. Tapping one box should leave exactly that box checked and store that rating. Each adapter should keep its own context, not share one across all instances.

Each row has three checkboxes, cbGood, cbMid and cbBad, and each has an OnCheckedChangeListener. When a box is checked, its listener checks itself, unchecks the other two with setChecked, then replaces slot 0 of GlobaDataHolder's project list with a new Project carrying "G", "M" or "B". When a box is unchecked, the else branch replaces slot 0 with the cleared marker "1". The Mid and Bad else branches, and the Good else branch in the second group of listeners, also uncheck all three boxes. The same pattern appears in two places in onBindViewHolder: one group inside the branch where a stored row came back, and another further down.

The cause is that setChecked fires the other boxes' listeners. If Mid is checked and the user taps Good, Good's listener calls cbMid.setChecked(false). Mid's listener then takes its else branch, unchecks all three boxes including Good, and writes "1" to slot 0. Unchecking Good fires Good's own listener with false, which writes "1" before Mid's own write. Good's original handler then resumes and writes "G", but the box is now unchecked. So the screen shows no choice, even if slot 0 ends with "G". The existing comment already says one tap can write slot 0 more than once. My fix is to run each else branch only when neither of the other two boxes is checked. An uncheck caused by another box being checked then does nothing. A plain tap that clears the only checked box still writes "1" and clears the row. I prefer this to adding a re-entrancy flag or detaching listeners around each setChecked call. It is a local condition, it matches what the user means, and it leaves the existing writes in place. I apply it to all six else branches in both groups.

The second problem is recycling. A ViewHolder that is reused still has the listeners of the row it showed before, and those listeners closed over the old project. When this bind calls setChecked to show the stored rating, the old listener fires and writes the old project's code and name into slot 0. Boxes that were made unclickable for an earlier row also stay unclickable. So, after the stored-row lookup and before any box is set, I set all three listeners to null and make all three boxes clickable again. The code below then attaches fresh listeners and applies any lock this row needs.

The context field is static, so every adapter instance shares it, and each onCreateViewHolder overwrites it for all of them. I make it an instance field and assign it through this in the constructor. The comment in onCreateViewHolder should drop the "for all instances" wording. Since the field is public, other classes that read it statically still need a look; the product and customer adapters make the same change. In the product adapter, a synced row should also clear the click listener it inherits.

Edge cases: unchecking the only checked box must still store "1". Checking a box on a row with nothing checked must not trigger any "1" write. I should also confirm that Toast.makeText still gets a valid context after the field stops being shared.

The audit visit test should rate row 0 as Mid, then tap Good, and assert that cb_good is still checked on the holder at position 0. That pins down the cascade. It would help if a later check also confirmed that slot 0 holds "G" for that project.